The networking callback type in the api package is now published as ApiHandler and no longer as RequestHandler. The discussion detail screen still imports and declares its callbacks against the old name, so it no longer compiles. Its reply list also no longer hands back DiscussReplyInfo items directly, which breaks the reply lookups. The screen must build against the current api package and base list class. Loading more replies, pulling down for newer ones, and removing a deleted reply from the list must all behave exactly as they do today.

This activity keeps six callback fields: chapterCallback, deleteReplyCallback, sendReplyCallback, detailCallback, endDiscussCallback and replyListCallback. Each one I can see is an anonymous subclass of api.RequestHandler with a concrete result type, such as ResultStateInfo or ResultDiscussReplyList. Each overrides onSuccess(int what, result) and hands the result to a private handler method. The api package now exposes this type as ApiHandler. Other callers are switching over the same way: ClassResourceListActivity, QaQuestionListFragment, CommonLiveListActivity, CommonJobTypeActivity, JobTypeActivity and ImLoginManager. So in this file I replace the import and every declared field type and anonymous class name.

As far as I can tell, the callback contract is the same apart from its name. The overrides here keep the same signatures, and the bodies need no edits. The Api methods such as DiscussApi.getReplyList still take the callback in the same argument position. I won't touch the rest of the file for this rename.

The second problem is in the three places that read from mDataList. loadMoreData-style code takes the last element and pulls out replyId. It requests with "u" and sPageSize. The pull-down path takes element 0 and requests with "d" and 20. The delete-result handler walks the list and compares each replyId against deletingReplyId. All three currently assume mDataList.get returns a DiscussReplyInfo. Probably the list on BaseBindingXRecyclerViewActivityNew is now typed more broadly, so those reads no longer type-check as DiscussReplyInfo. That is why replyId can't be reached without a cast.

I could re-parameterise this activity's superclass so mDataList is typed as DiscussReplyInfo again. That matches what the siblings do: CommonLiveListActivity and CommonJobTypeActivity now pass explicit type arguments to BaseBindingXRecyclerViewActivity. But this class extends the "New" base. I would need to check whether that base accepts an item type parameter at all, and how it uses it. Changing the class declaration would also touch addData and any overrides I'm not editing. Casting to DiscussReplyInfo at the three read sites is a small, local fix that keeps the current behaviour. I'll note the generic route as a follow-up once the base class settles.

The casts only hold if every item in mDataList really is a DiscussReplyInfo. If the adapter ever puts a header or another row type into the same list, the first, last or looped element would throw ClassCastException. I still need to check how handleReplyList fills the list to confirm only replies go in. In the delete loop, the cast happens before .replyId.equals(deletingReplyId). A null replyId on any item would still throw a NullPointerException, as it does today. On a match the loop removes index i, clears deletingReplyId and breaks, and it also clears draftReply's content first; none of that changes. I'm not adding or relying on new empty-list checks. The code just before each of the first two reads exits early in some cases, and I'll check that this still prevents get on an empty list.

For tests, compiling cleanly against the renamed api type is the first gate. Beyond that, a test should seed the list with a few replies and trigger load-more. It should assert that getReplyList receives the last reply's replyId with "u" and sPageSize. Pull-down should send the first reply's replyId with "d" and 20. A successful delete result for a known deletingReplyId should remove exactly that entry, null deletingReplyId, and clear the draft. Each callback's onSuccess should still reach its handler.